The per-minute anti-addiction countdown keeps ticking after the player logs out or switches accounts. It goes on posting countdown events and can later request addiction info for a user who is no longer signed in. On account switch or logout the timer should stop and clear its display, like an explicit stop does.

MinutelyTimerStrategy drives its countdown through a main-looper Handler. A tick posts a CountDownEvent when the minute count changes, and when the count reaches zero it calls requestAddictionInfo with the user id. Apart from reaching zero, the only thing that halts it is stop(), which removes the runnable and posts a zero event. The strategy never subscribes to EventBus, so an account-switch notification never reaches it and the runnable keeps rescheduling itself. The base strategy now exposes source and userId as properties, so the getSource() override becomes a property and the getUserId() call becomes userId, as in TimerStrategy.

I will register the strategy with EventBus in start() only when countDown > 0, guarded by isRegistered so repeated starts are harmless, and unregister it in stop(). The switchAccount subscriber probably lives in the base class and calls stop(). I still need to confirm it carries @Subscribe, because registering without any subscriber method fails. stop() unregisters even if start never registered. That path (start with countDown <= 0, or a second stop) needs a check of how EventBus treats it. A test should start with a positive count, fire an account switch, and assert that ticking stops and a zero event is posted. It should also call stop twice and check that nothing goes wrong.